The converters call the same base helpers by different names. Parsing is fromJson or mapToResponseModel, button mapping is buildActionMap, buildActions or mapButtons, and caching is saveResponse or cacheIfPresent. That makes them hard to read and maintain. I want one consistent set of names across every converter, with behaviour unchanged.

In GeminiVerifyLocationConverter, convert logs the raw JSON and parses it with fromJson into a GeminiVerifyLocationResponse. It stores the whole response through ImageLoader4.saveResponse under "GeminiVerifyLocationConverter". It then builds the model from the page, page map and module map, plus buildActionMap of the page's button map. Sibling converters do the same steps under other names, and some still use Java-style getPage and setModuleMap accessors. Since the base helpers are being renamed to deserialize, toActionMap and ImageLoader4.cacheResponse, this converter has to switch its three call sites or it won't compile.

I'm renaming rather than adding aliases, so the old names don't live on. The cache key, the cast to R and the null handling must stay as they are. Every override and caller across the project probably needs a look, including the ones not touched yet. A test should confirm that the cached entry under the converter's name and the resulting action map are the same as before.